Tapping a highlight row opens its detail dialog through a clumsy call: a static call into DialogHelper that passes the helper instance explicitly plus a bit-mask "4" meaning "use the default callback". It is hard to read and fragile. The call should read as a plain instance call.

Today onClick fetches DialogHelper.instance and hands it to the static DialogHelper.showDialog along with the activity, the dialog built by HighlightDetailDialog.factory.newInstance, a null, and the magic 4. A comment explains that 4 makes the trailing callback take its default. That is the calling shape of a default-argument helper, used by hand. Elsewhere in the project the code is moving onto readable names, for example JsonObject, Picasso, AppCompatActivity and R.id. In ResultAdapter, Kotlin code calls DialogHelper.showDialog(activity, dialog) directly. So I'll take the singleton as DialogHelper.INSTANCE and call showDialog(activity, dialog, null) on it. I'm probably relying on an overload that leaves the callback at its default, for example through @JvmOverloads. I still need to check that this overload exists and matches what the old mask did.

The item lookup keeps the same behaviour. adapter.results.get(position) is still read at tap time and can still throw IndexOutOfBoundsException if the list has shrunk. I'm not changing that here. A test should confirm that a tap still opens HighlightDetailDialog with the item, the native ads and the username, and with no callback.